The About screen, opened from the settings icon on my page, is covered by tests for sending feedback and for logging out, but nothing covers the contact entry. A user who opens the contact screen and taps the card expects the support WeChat id to land on the clipboard, with a toast confirming the copy. If that breaks, users lose their simplest way to reach support, and nobody notices. The wanted outcome is a regression test that fails when tapping the card stops copying the id or stops showing the toast.

The test class already drives the About screen through an `openAbout()` helper. It checks that feedback reaches the server and that logging out clears the env token, resets the latest-login-hint time and posts a sticky `ResultSuccessLogoutEvent`. The contact path has no coverage. It goes from the `tv_item_contact` item to `AboutContactAty`, and from there tapping `iv_item_card` is supposed to copy the WeChat id. The class doc comment names only feedback and logout, so I'll extend it to mention the contact's WeChat id as well.

I'll reuse the navigation style the other tests probably use. I click the item on the About activity, take the intent from `shadowOf(about).getNextStartedActivity()`, and build the contact activity with `Robolectric.buildActivity(...).setup()` instead of starting it directly. That way the test hands the intent the About item started to the contact screen, but it names the contact class itself rather than checking that the intent targets it. Then I click the card view and check two outcomes. The first is the clipboard. I fetch `ClipboardManager` from the application through `Context.CLIPBOARD_SERVICE` and read the text of the first item of the primary clip. The second is `ShadowToast.getTextOfLatestToast()`. Both need new imports: `ClipboardManager`, `Context` and `AboutContactAty`.

The expected values are "example_support" for the id and "成功复制" for the toast. I still need to confirm these against the contact activity's resources or constants, since the test hard-codes them. A null primary clip would show up as an NPE rather than a clean assertion failure. That is acceptable, because it still fails exactly when the copy doesn't happen. The test should pin down the exact copied text and the toast text, so a change to either one is noticed.